The composable code in this section calls the composer through cryptic single-letter methods such as d0, f, h, S, b0, p, V and t, and the parameter is typed as an opaque w72. The only way to know what a call does is to look it up, which makes the restart and skip logic hard to review or change safely. The render method should read in terms of the composer's real operations, such as starting and ending restart groups, change checks and skipping, with no change in behaviour.

Right now render takes a w72 and drives it through short opaque calls. d0 opens the restart group. f and h compute the dirty bits for episode, the two callbacks and this. S decides whether to run or skip. b0 and p bracket the replaceable group around the remembered content lambda. V skips to the group end. t closes the restart group and returns the scope whose d field receives the ContentLambda5 restart block.

The meaning of each call is already clear from how it is used, and the helper files that change alongside this one use the same mapping. f(x) becomes changed, h(x) becomes changedInstance, S becomes shouldExecute, b0 becomes startReplaceableGroup, p(false) becomes endGroup(false), V becomes skipToGroupEnd and t becomes endRestartGroup. I'll retype the parameter as Composer so those names resolve. I'm keeping the distinction between f and h: episode and this use changed, and the two callbacks use changedInstance. Merging them would change how the callback arguments are compared. The group keys, the masks 1171 and 1170, the shift by 3 with masks 896 and 7168, and the ContentLambda5 arguments all stay exactly as they are. The mapping only works if it stays one-to-one, because any slip in group open/close pairing corrupts the slot table. The scope type sd4 and its d field are a separate rename that I'll leave alone here.

Callers that pass a w72 into render probably need a look, to confirm they hold a Composer. A test should check that the section still skips when none of the arguments changed, that it recomposes when episode or a callback instance changes, and that the restart lambda re-invokes render with the original $changed.